The story editor still depends on the old photo-picker helper and on a chat-UI helper to open the story page after publishing. The rest of the app is moving to the shared app-level utilities and the central router, so this screen should do the same. The editor must keep working as before: photos can be picked and replaced, the text counter updates, and after a successful save the user's story page opens before the editor closes. Also, when a rejected story is loaded, its story type should no longer replace the type the editor was opened with.

Today the editor imports `media.PhotoPickerHelper` and calls `pickPhotos(this, null, 1, maxSelect)` to add or replace images. After a save that returns code 0, it posts `StoryEditEvent`, calls `ChatUiHelper.openStoryPage(userId)`, and finishes. The surrounding Family screens are already being moved onto the `app.*` helpers and onto `AppRouter.dispatchAction` with a `fromUserId` argument. So I am swapping the picker for `app.media.UploadPhotoManager`, which keeps the same `pickPhotos` signature and callback shape. I am also routing the post-save navigation through `AppRouter.dispatchAction(45, fromUserId = userId.toString())`. I need to check that action 45 really opens the story page for that user. The argument is now a string, so the `Long` id has to be converted. The two `ViewUtils.setTextSafely` calls stay, but the type argument moves onto `findViewById<TextView>` so the helper's parameter type can be inferred.

When a rejected story is loaded, `LoveStoryNotPassInfo` currently fills in `storyType` whenever the intent left it at 0, and `userId` the same way from `reviewerId`. I am dropping the `storyType` fallback so only the user id is filled from the loaded story, and I am updating the comment to match. As a result, an editor opened with `storyType` 0 keeps 0 even after loading. I should probably check whatever reads `storyType` on save, to confirm that 0 is still an acceptable value there.

The edge cases stay as they are. A `storyId` of 0 still shows "发布". The counter still reads count/600. `maxSelect` is still `9 - filled.size` when adding and 1 when replacing. An empty picker result still changes nothing. Tests should cover four things: the picker receives the right `maxSelect`, a successful save dispatches action 45 with the user id as a string before finishing, a failed save leaves the editor open, and loading a story with a zero `userId` takes `reviewerId` while leaving `storyType` unchanged.